The home tab's article feed goes wrong in several everyday situations. When the tab's view is torn down and rebuilt, the list can come back wrong. Starting a pull-down and then having the list laid out again can change what it shows. Leaving the screen while a "load more" is pending can lose the new rows or leave a loading dialog on screen. Pulling with no network can leave the spinner running. A first page with no banners can stop paging. The feed should stay correct and responsive in all of these cases.

The feed in HomeFragment is a PullToRefreshListView. The existing tests only drive it with real touch gestures through the pull helper, and they let each reply finish before checking. That misses the states users actually hit: the fragment's view being rebuilt, a refresh still waiting on its reply while something else happens, and replies without the extras the first page normally has. I am making the app changes in the fragments elsewhere. In this test class I want the cases pinned down so they stay fixed, and I want helpers the other tab tests can share.

The rebuild case is detach and attach of the fragment, which destroys and recreates its view. I am writing viewMadeAgain(Activity, Class) to find the fragment of that class in the support FragmentManager, run detach and then attach with commitNow, and settle. It throws an AssertionError if no such fragment exists, so a bad class fails loudly rather than passing without doing anything. After a rebuild the feed should still show its 10 rows. Any state that is kept across the rebuild probably has to be rebound to the new views.

To get a refresh that is "started but not answered", I cannot use pull, because it settles until the reply is in. pullStarts reads the library's mOnRefreshListener2 field with ReflectionHelpers and calls onPullDownToRefresh or onPullUpToRefresh directly, returning before the request completes. This depends on a private field name in the pull-to-refresh library. That is brittle, but it is the only way to reach the listener without the gesture settling everything. layOut forces a measure and layout at the list's current size, as the next frame would. The assertion is that a pending pull-down plus a relayout still leaves 10 rows and no partial clearing. Then a pull-up starts and the activity is paused, stopped and later restarted. When it resumes the page-two reply must have landed and the list must hold 14 rows. The latest dialog must not be showing, because a loading dialog tied to the old lifecycle should not survive. Finally, going offline with PlansTest.offline and pulling up must toast "请检查网络连接" and leave isRefreshing false. A spinner stuck after a network failure is the visible symptom here.

The second case is a first page that has wiki entries but no banners. I serve it from a local HttpServer built by WikiTest.answering. That helper keys the reply on the pageNum in the request body and points http.proxyPort at itself. Page 1 gets one item and any later page gets an empty list. A pull-down must show exactly 1 row. A pull-up must toast "没有更多了" and keep the 1 row. The page counter probably depends on the banner block today, and it must not. In a finally block I stop the server and set http.proxyPort back to backend.port(), so later tests reach the normal backend again even if an assertion fails.

The other changes follow from this. The helpers are static and package-visible because WikiTest reuses viewMadeAgain, pullStarts and layOut, and QaTest and MeTest reuse viewMadeAgain, for their own tabs. The new imports cover Fragment, FragmentActivity, FragmentManager, PullToRefreshBase, HomeFragment, HttpServer, ShadowDialog and ReflectionHelpers.

One thing I still need to check is ShadowDialog.getLatestDialog. If no dialog was ever created during the test it may return null, and then the assertion would fail with an exception instead of a clear message. I expect the feed to show a loading dialog during the initial load. I still need to confirm that.